The now-playing grid calls into the Rust core still lower their grid spec through a per-type GridSpecConverter. Other call sites, such as the browse grid layout, already lower the same record through the shared FFI record converter. The header path in TabBarContent, and its sibling grid calls, should use that same converter, so every binding path lowers the spec one way and stays in step with the core.

TabBarContent builds its header when the cache key changes. It calls uniffi_music_and_more_core_fn_func_np_grid_extension_header_with and passes in GridSpecConverter.INSTANCE.lower(gridSpec) together with the entries, tabCount, the clock width and clockRect. BrowseGridLayout already lowers its grid spec through FfiRecordConverter.INSTANCE. So there are two converters for what looks like the same record. Probably GridSpecConverter is being folded into the shared converter and will go away. If so, every place that imports it has to move at once, or the build breaks.

I'll swap the import and the single lower call and leave the rest alone. The other arguments, the cache check on headerCache.first, and checkCallStatus with CallErrorHandler all stay as they are. I won't keep GridSpecConverter alive as a thin alias, because that would just keep the duplication going. The same swap has to happen in MoreControlsRows, GridSectionContent and the xray and lyrics calls in Functions, which also need to move to CallErrorHandler and CoreBindingsKt. I should search the project for any remaining GridSpecConverter references. A test should pin down that the header buffer for a given gridSpec and set of entries comes back the same as before, which checks that both converters write identical bytes.